When the user switches the date range filter back to the custom option, the filter is sent out with no dates, even though start and end dates were picked earlier. The list then loses its date range until new dates are chosen. Re-selecting custom should apply the dates it already remembers right away.

In DateRangeFilters, the custom row has two entry points: the row's clickable handler and the RadioButton's onClick. Both set selectedFilter to a bare DateFilterType.Custom() and pass it to filter(). The existing comment says the remembered startDate and endDate are only put back into the filter on the next pick. Until then, consumers get a Custom filter with no dates, which is probably treated as unbounded or empty. The fix is to build Custom(startDate = startDate, endDate = endDate) from the remembered state in both handlers, and to rewrite the comment so it matches.

I am doing this at the point where the filter is emitted, not by having consumers look up dates elsewhere, because this composable already holds the dates. Both handlers need the same change, or a tap on the radio button and a tap on the row would behave differently. One edge case: if nothing was ever picked, startDate and endDate are probably null or defaults, so the emitted filter should look the same as today's. A test should check that re-selecting custom after a pick emits those exact dates, through both the row and the radio button.